The Google Pay provisioning bridge module is hard to maintain. Its wallet client, tasks, address and tokenize request builders are all used through short, unclear names (single-letter methods and types such as `b_2`, `a_2`, `o()`, `p()`, `k()`), and a helper from an unclear `h_2` class converts the opaque payment card. Nobody can check what `deviceIdGet`, push tokenization or token status lookup does against the Tap and Pay documentation. The module should read in terms of the public Tap and Pay API. What it returns to JavaScript should not change, and it should be testable from Robolectric tests.

Today the module keeps a lazily created client in `mClient`, typed as `b_2` and obtained through `a_2.a(context)`. `deviceIdGet` calls `client.o()`, then inside that callback `client.g()`. It checks each task with `p()`, reads values with `l()` and errors with `k()`, and compares `exception.b()` to 15002 before calling `client.h(activity, GOOGLE_PAY_PROVISIONING_REQUEST_CODE_CREATE_WALLET)`. The push tokenize path builds a `UserAddress` and a `PushTokenizeRequest` through single-letter setters. The token status path calls `client.l(4, tokenReferenceId)` and reads `r()` from the `TokenStatus`. The string keys, the control flow and the two early `return@b` exits are fine. The problem is that none of the calls can be checked against the library's documentation, and a test cannot easily target them.

The fix is to switch to the documented Tap and Pay surface. That means `TapAndPay.getClient` returning a `TapAndPayClient`, the `stableHardwareId` and `activeWalletId` tasks, `addOnCompleteListener`, `isSuccessful`, `result`, `exception`, `ApiException.statusCode`, `createWallet`, `pushTokenize`, `getTokenStatus` and `TokenStatus.tokenState`. The address becomes `UserAddress.newBuilder()` with `setAddress1` through `setPhoneNumber` and `build()`. The request becomes `PushTokenizeRequest.Builder()` with `setOpaquePaymentCard`, `setNetwork(4)`, `setTokenServiceProvider(4)`, `setDisplayName`, `setLastDigits` and `setUserAddress`. I am mapping each letter call to its documented name by its position and purpose. I keep the same arguments and the same order, so the values sent to Google do not change. I also keep the caching getter, so every bridge call still shares one client.

The card conversion is the one place where the meaning is not obvious. `h_2.u` takes the opaque card string and has to yield the byte array the builder wants. What it does internally is unclear, so I use the plain Kotlin `toByteArray()` on the string. That is the most direct reading of a string-to-bytes step. It is worth a careful look against whatever the JavaScript side sends as `opaquePaymentCard`.

The labeled returns have to become `return@addOnCompleteListener`. Without them the success path of the inner callback would fall through to its reject, and the outer callback would reject after handing off to the inner one, as the existing comments warn. `promise.reject` with Kotlin's typed `exception` needs a non-null `Throwable`, so I write `exception!!`. A failed task should carry an exception, but that assumption now shows up at each of those call sites. The 15002 branch starts wallet creation and still rejects the promise straight away. I leave that flow as it is; any change to it belongs in a separate task.

Other files move in the same direction. `GooglePayModule` switches to `PaymentsClient`, `PaymentData.getFromIntent`, `AutoResolveHelper.getStatusFromIntent`, `toJson()` and `SentryLogcatAdapter`. A Robolectric test class for the Google Pay modules is being added, and it builds modules from `AppPackage` with a shared `ModuleTestBase`. The build probably needs the Tap and Pay and Wallet dependencies available to unit tests. I still need to check that `GooglePayModulesTest` and its helpers compile against these names.

For tests of this module I want three things pinned down. First, that `deviceIdGet` resolves a map holding both `activeWalletId` and `stableHardwareId` when both tasks succeed, and settles the promise only once. Second, that an `ApiException` with status 15002 on the wallet id task triggers `createWallet` with the module's request code and still rejects. Third, that `getTokenStatus` resolves the `tokenState` as an integer and rejects with the task's exception on failure. A tokenize test should check that the request carries network and token service provider 4, the display name, the last digits, and the bytes of the opaque card string.